The single-item wash tab in the laundry ordering screen is backed by a fragment class whose name, ZashFragment, says nothing about what it does. Its neighbour on the same screen is the per-bag tab. Anyone reading the activity or the helper listeners has to guess what "Zash" means. The class should carry a name that describes its role, with the ordering screen behaving exactly as it does today.

WashBaseActivity holds two tab fragments. bookFragment serves per-bag washing and zashFragment serves single-item washing. On the wash_base_tab_piece tab, the check listener swaps zashFragment into wash_base_frame. The class name is unclear, and it leaks into the activity's field, import and class comment. I'm renaming the class to PieceWashFragment, which matches the wash_base_tab_piece id it is attached to. I'm not leaving the old class in place and adding an alias, because that keeps the confusing name around.

The rename has to reach every reference. That includes the fragment's own static instance field, and the constructor parameters and fields in DayScrollListener, TimeSlotScrollListener, GoodsResponseCallback and AddressSelectListener2. In the activity I'm renaming the field to pieceWashFragment and updating the Javadoc. Any remaining string or reflective references to the old name, such as layout tools attributes or a manifest entry, still need a look, since the compiler won't catch them. No behaviour should change, so a successful build plus a check that switching to the piece tab still shows the fragment is enough.